The delayed-banner failure callback is still wired to the old DelayedBannerAd owner and the old AdLogger class. The rest of the ads code now goes through the session context and the renamed logger. Move this callback over too, so it builds and keeps reporting load failures to the listener and the log as it does today.

Today DelayedBannerAdCallback stores a DelayedBannerAd as its owner. In onFailure it asks DelayedBannerAd.getHelper(owner) for the error helper, builds a zzvg from the throwable, hands it to DelayedBannerAd.getListener(owner).onError, and logs it through AdLogger.logError with the error's OooO0o code and the tag "DelayedBannerAd.onFailure". The surrounding code now uses AdSessionContext, which holds the helper and listener, and AdLog, which now has a logError(int, Throwable, String) method. So the owner type, the constructor parameter and the static accessors change to AdSessionContext, and the log call changes to AdLog.logError. The logged tag stays as it is.

The accessors I rely on are AdSessionContext.getHelper and getListener, which probably mirror the old static getters. I still need to check that they exist with those signatures, and that whoever constructs this callback now passes an AdSessionContext. A test should pin down that onFailure forwards the created error to the listener exactly once.